In the statistics screen, the month-navigation handlers have names that say the opposite of what they do. The right arrow calls clickLastMonth, which moves forward a month, and the left arrow calls clickNextMonth, which moves back. The names should match the behaviour, so nobody needs a comment to explain the mismatch.

In StatisticsActivity's onClick, leave_click_right_image calls clickLastMonth. That method advances the month and rolls month 12 into month 1 of the next year when year is below the current calendar year. leave_click_left_image calls clickNextMonth, which subtracts one from month and wraps month 0 back to 12 of the previous year, with no lower bound. A comment in the switch describes the arrows and warns that the names are reversed. I'll rename them showNextMonth and showPreviousMonth and reduce the comment to a plain description of the arrows.

I'm renaming instead of swapping which arrow calls which method. The arrow behaviour is correct, and only the labels are wrong. The Javadoc-style comments stay where they are. The detail-activity screens that reuse the same names step by day, not month. In those classes they become showNextDay and showPreviousDay in the same pass, so there's no misleading "Month" left. No behaviour changes, so a test only needs to pin down that the right arrow advances the month, the left arrow goes back, and the year boundaries still wrap.